The column article list screen still identifies its network requests with bare numbers: 132 for the column article list, 150 for the list fetched when position is 4, and 199 for the share link. The same number is typed once where the request is sent and again in the `handleMsg` switch. Nothing ties the two together, and a reader cannot tell what a number means without looking elsewhere. I want these request codes to use the project's shared, named request tags, as the other list and column screens are being moved to. Behaviour must stay exactly the same.

Right now `ZhuanLanListActivity` calls `getData` with the literals 132, 150 and 199, and `handleMsg` switches on `msg.what` against those same literals. On 132 and 150 it checks for code 0. On page 1 it replaces the list; on later pages it appends to it. On 199 it hands the message to `jsonToShareUrl`. The only thing linking a request to its branch is that someone typed the same number twice. That is fragile, and it hides meaning: a comment has to explain that 132 is shared by the column article list and the three search lists.

The cause is simply that the activity predates, or never adopted, the shared tag table in `com.galtavia.yingpu.net.TagConfig`. Sibling screens are getting the same treatment. `EverydaySearchActivity`, `ThemeDetailActivity`, `FJZhuanLanActivity`, `EuropeZhuanLanActivity`, `FJSearchListActivity` and `ZhuanLanActivity` are all swapping their literals for `TagConfig` constants. I'll do the same here: `TAG_ZHUAN_LAN_LIST_ARTICLE` for the column list, `TAG_T_M_ZHUANLAN_ARTICLE_LIST` for `getZQZhuanLanData`, and `TAG_SHARE_LIST` for the share request. I'll also add the import. A private constant block inside the activity would also remove the bare numbers. But it would split the numbering across files again and make collisions between screens harder to spot, so the central table is the better fit.

Because these values are used as `case` labels, the `TagConfig` fields must be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switch won't compile. Two labels in this switch must also never resolve to the same value, or compilation fails. I'll check `TagConfig` for that.

The comment says the three search lists also travel on 132, and `getList` picks the parser by position. Any search request elsewhere in this file that still passes a literal 132 has to move to the same constant. Otherwise a later change to the constant's value would quietly stop those responses from reaching the branch. I'll search the file for every `getData` call. The nearby comments still refer to "132" by number. They stay readable, but they could be reworded to name the tag.

No logic changes. The parsing, the page-1 versus append handling, `finishLoadmore`, and the share URL handling all stay as they are. What a test should pin down is the pairing. A response to the column list request lands in the column-list branch. A response to the position-4 request lands in the branch for the list fetched when position is 4. A share request reaches `jsonToShareUrl`. Each constant should also differ from the others handled in this `handleMsg`.